The start script's tap command cannot pick an entry from a popup list such as the season selector menu. When the tapped text sits in a list row that is not itself clickable, the tap climbs to some clickable ancestor or clicks the row directly, so the list's item click never fires and the season is never chosen. We need "tap:Season 2" (and similar) to pick that row the way a finger does, so scripted runs and tests can drive season pickers on the watch tab and the programme page.

Today the "tap" command finds the view showing the text and walks up its parents until it reaches a clickable one. It closes any focusable popups in front of it and then calls performClick on that target, or on the view itself when nothing clickable turns up. Rows of an AdapterView, such as a ListPopupWindow's menu, are usually not clickable themselves. The list handles the touch and reports it through its OnItemClickListener. So the walk either runs past the row into the list's ancestors or ends on a view whose click does nothing. The selector's item listener never runs.

My fix stops the upward walk at the child whose parent is an AdapterView. If that child is still not clickable, I pick it through the list instead. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, which is the path a real touch takes. A row that does have its own click handler keeps the existing performClick, so buttons inside list rows behave as before. I avoid simply clicking the AdapterView, because performClick on the list carries no position. The popup-closing step still runs before the click, and its popup lookup is unchanged.

Edge cases: the walk may also stop early for views inside non-popup lists. That is fine, because those take the item-click route only when the row itself is not clickable. The new import for AdapterView is needed, and the usage comment should say that rows are picked through their list. Tests should drive "tap:Season 1" then "tap:Season 2" on the watch tab and on the programme page, and check that Season 2's episodes show and that an episode opens its video. Those checks probably depend on the season-selection changes elsewhere as well.